When no target weight is set and the unit is pounds, the suggested BMI target is off by a tenth. The kilogram figure is rounded first and then converted, so a woman of 5 ft 5 in sees 132.3 lb where 132.2 is right. The weight picker should open on the same value the target page shows, rounded once in the unit the user has chosen.

In TargetBmiClickListener the BMI target is computed as threshold × heightM², then rounded to tenths with CommonUtil.roundHalfUp. Only after that, when not metric, is it converted with TimeFormatter.kgToPounds. Rounding twice lets the error grow: 59.968 kg rounds to 60.0, which gives 132.28 lb instead of 132.21. I will keep the unrounded kilograms. For metric I round them to tenths as now. For pounds I pass the raw figure straight to kgToPounds and take no kilogram rounding at all, which probably relies on kgToPounds rounding its own result. The existing comment about the float 63.59999 says the wheel index code already handles values that are rounded to tenths but not exact.

TargetActivity also rounds to tenths before it converts, so its weight item text would disagree with the picker. It needs the same fix: drop that first rounding there, and keep the single roundHalfUp after the conversion. A test should sign up a woman of 165.1 cm born 1958 and a man of 177.8 cm born 1985, with the unit set to pounds. It should check that the item reads 132.2 lb and 153.3 lb, and that the picker wheels centre on 132/.2 and 153/.3.